TTGame reaches its screen controller through the same type-check-and-cast on fController in many places: map loading and board setup, route claims, stations, tunnel prompts and event publishing. Each site repeats the check and the cast, which makes the code noisy and easy to get wrong when a new call site is added. I want every place that talks to the game screen's controller to go through one lookup. Behaviour must not change: when there is no such controller, nothing should be called, and events should still fall back to the game's own bus.

Today TTGame holds fController as a general controller type. Wherever it needs something only the game screen's controller offers, it writes `fController instanceof TTController` and then casts. That happens in map loading (to get getLoadingMapCallback, and later in setBoard), in the claim handler, in the station handler, in the tunnel path before askTunnel, and in publish, which falls back to fEventBus when there is no TTController. The map setup block also keeps a local `controller` variable only to avoid a second cast. The logic is the same everywhere; only the spelling is repeated.

I plan to add one small private accessor in TTGame. It returns the controller typed as TTController, or null when fController is some other kind or is absent. Each site then tests that result against null and calls through it. I prefer this to retyping the field as TTController. Retyping would change what BaseGame and other callers can store, and other controller kinds probably still need to be accepted. I also prefer it to a cached typed field, because that field would have to stay in step with every place fController is assigned. The accessor reads fController each time, so it never goes stale.

For behaviour to stay the same, `instanceof` must keep its null handling. A null fController yields false today, and the accessor must yield null in that case, so the guards fall the same way. In loadMap the loading-callback ternary still gives the no-op lambda `(n, max) -> { }` when there is no screen controller. setBoard still runs only when fMap and fMapArchive are both set, with the same arguments: false, true, the archive, the callback, 0 and 1. In the tunnel branch, askTunnel is still called only when the player is fMe and the controller exists. In publish, the else branch to fEventBus is reached exactly when it was before. Calling the accessor two or three times at a site costs one or two more type checks, which is trivial. The result cannot change between the calls in practice, because these run on the game's own flow.

Nothing outside TTGame needs to change for this, since the accessor is private. Related work is happening in the same round in other files. The server test's route-claiming helper moves to a shared static in SoloGameTest, and the board control's tunnel colour choices are loosened. That work does not depend on this refactor, so I keep it out of my reasoning about TTGame.

Edge cases are mostly about headless use. Server-side or solo games with no view have either no controller or a different kind. For them, map loading must still finish with the no-op callback, claims and stations must still update player state and sounds, and events must still reach fEventBus. With a real TTController, claim must get the route and the player's index, displayStation must get the player, and publish must route through the controller rather than the bus.

Tests should pin down both sides. A game with no TTController should load its map, accept a claim, and deliver a published event to its own bus subscribers without error. A game wired to a TTController stub should record claim, displayStation, askTunnel (only for fMe) and publish calls. The existing server test that plays a full game is a good regression check that the headless path is untouched.